The disk rows in the storage status list never get their views bound. Each ViewHolder field is annotated without naming a view, so the arrow, image, name, state and status icon stay empty or unusable. Each field should bind to its matching view in the row layout.

Today the ViewHolder in StorageStateAdapter marks diskArrowIv, diskImageIv, diskLayout, diskNameTv, diskStateTv and diskStatusIconTv with a bare @BindView. The annotation has no view id, so the binder cannot tell which view to inject. That is the cause: the fields stay unset, and any use of them while binding a row fails or shows nothing. The fix is to give each annotation its id from R.id: disk_arrow, disk_image, disk_layout, disk, disk_state and disk_state_icon. The class also needs an import of unnamed.R.

Finding each view by hand in the constructor would also work. But the holder is already built around annotations, so keeping that style is simpler. I still need to check that the row layout this adapter inflates really defines all six ids. Another adapter looks up disk and disk_state through ViewIdRegistry, not R.id, so I should confirm both point to the same ids. A test should inflate a row and check that every field is non-null and is the expected view.